The NordeBex screens still build on the old god-eye response models in the httpprovider data package. These are GodEyeHomeResult, its nested StockHot, Stock and Blacklist, GodEyeNewestResult and Permission. The NordeBex response models now live in the httpprovidermeta package under the nordebex name. The activity, its fragments, the hot-key adapter and the detail screen should use those models so the feature compiles against the current model package. Hot-key clicks, home data display and the risk and news lists should keep behaving as they do now.

NordeBexActivity imports GodEyeHomeResult and Permission from the httpprovider godeye package. Its onHotKeyClick receives a GodEyeHomeResult.StockHot and hands it to NordeBexDetailActivity.createIntent. showHomeData reads result.permission, shows a dot on tab 1 when optionalCount is above zero, and replaces the hot-key adapter data only when stockHot is non-empty. The data shapes are fine. What is wrong is where the types come from. The NordeBex models now live in httpprovidermeta.data.nordebex as NordeBexHomeResult and Permission, and every signature here has to name them. I only rename types and imports. I don't add adapters or conversions between the old and new classes. The nested names StockHot, Stock and Blacklist stay the same, and I expect fields such as name, code, ei, exchange, riskCount and optionalCount to carry over, which the callers rely on.

The rename has to happen in every file at once because the types cross file boundaries. NordeBexHotKeyAdapter's HotKeyClickListener, which the activity implements, is one. createIntent in NordeBexDetailActivity is another. The news and risk fragments and the presenter's view callbacks, such as showHomeData, showNewestData and showRiskStocks, also need changing. The presenter and the API layer that produce these results still need a look. Anything left on the godeye types will fail to compile. Since the detail activity puts stockHot into an Intent extra, the new StockHot still has to be Serializable or Parcelable. A test should confirm that an empty hot list keeps the old items, that the dot appears when optionalCount is above zero, and that a hot-key click opens the detail screen with the right StockHot.